The auto-launch settings listener that writes the geofence and POI switch states back to the home view model relies on opaque flow types and a cast to a second, unrelated type before it calls a method named j. The intent is hard to read, and the cast can break if those types change. The write-back should use the standard mutable state-flow API directly, with the same behaviour.

Today ShowToggleListener reads isChecked from the binding's switches and fetches getShowGeoFences() or getShowPoi() from HomeViewModel. It holds each result as kotlinx.coroutines.flow.h0_2, then casts it to x0_2 and calls j with the boxed Boolean. Both type names are unclear, and the call only works if the object really is the cast type. Since the view model exposes these as mutable state holders, I'll type the locals as MutableStateFlow and call setValue. That removes the cast and says what happens: the switch state becomes the flow's current value.

The guards stay as they are. With a null view model or a null flow, the change is still dropped without error. This only compiles if HomeViewModel's getters return MutableStateFlow, so that signature needs checking. MapSettingsBinding reads the same getters as StateFlow, which fits, because MutableStateFlow extends StateFlow. A test should toggle each switch and assert the matching flow's value follows it. It should also cover a null view model without throwing.